The full-screen photo detail screen has not kept up with the rest of the app. It still refers to the old photo data holder, the contact-list-based data context, the old slide view and slide listener, the old photo fetch task and the old config check. The sibling detail activities are moving to the current data-layer, task and view classes. This screen should follow them, so it builds against one set of names and keeps working: sliding between photos, scrolling into the info panel, rotation, resume and edit results.

Today the activity parameterises its DataContextProxy with ContactListLoader and builds it with DataContextProxy.fromIntent. It keeps its state in a PhotoDataHolder, which it reads through commonItem, detailData, getCurrentPhotoId, updateItems and release. The photo strip is a NewFlickrPhotoSlideView driven through init, reload, setScrollOffset and updatePhoto, with an OnSlideListener. Missing photo info is fetched through FetchPhotoTask, and whether the bottom bar refreshes on a photo switch depends on ConfigUtil.isBottomBarRefreshEnabled. The controls are toggled through a private applyVisibility that takes a VisibilityAction.

The problem is consistency. FlickrPhotoDetailActivity2 and FlickrPhotoDetailActivity3 are switching to DataSourceFactory as the proxy's type argument, DataContextProxy.createPhotoContextProxy, PhotoDetailPresenter and PhotoInfoTask. If this activity stays on the old names, the project carries two vocabularies for the same photo context. It probably stops compiling once the old types go away. So I am moving this screen onto the same presenter, proxy factory, task, slide view (FlickrPhotoSlideView with setup, updatePhotos, setTranslationYAll, showPhoto) and SlideGestureCallback. The bottom bar, info view, header and scroll view bind through their new method names: bindPresenter, setPhotoData, updateAllViews, bind and updateScreenHeight.

I considered keeping the old classes as thin subclasses or aliases of the new ones so this file could stay as it is. I decided against it. That would leave two names for each concept and hide which API this screen really depends on. The siblings are being rewritten directly, so I do the same here. Among the helper listeners, PlayClickListener becomes SlideShowPlayListener and PhotoLoadListener becomes PhotoHolderLoadListener. The visibility enum becomes ControlAction. applyVisibility becomes a package-private final method, probably so those helper classes can call it directly.

Some call sites change shape, not just name. The presenter's updateData takes a fifth argument, and I pass null at both result handlers. The header bar now takes the photo's owner object and a string from currentPhoto, instead of the old info and photoId pair. Reading it in refreshPhoto and again in the edit-result handler keeps the two paths in step. The proxy's getCurrentSequence and setCurrentSequence become getSequence and setSelectedIndex. I still need to check the edge cases around them. The intent position and leftPosition are applied only when they are below getItemCount. onResume compares the presenter's getPhotoId with the proxy's current item id to decide whether to reload the slider.

A few mappings I am least sure about, and they still need a close look against the new classes. One is what navigationMode keys off now that isLocal is replaced by isLoading. Another is whether bottom bar refresh on switch, now gated on AccountUtils.isSignedIn, matches the intent of the old config check. A third is the pair of calls made when the user scrolls back to the top with the comments or sharing panel open: openComments and showShareDialog replace hideComments and hideSharing, and that path is meant to collapse the panel and return panelState to NORMAL. The config-change path also needs a look. It calls reset on the presenter and updateScreenHeight on the scroll view, and it keeps re-adding the data and load listeners in initLayout, as it did before.

Tests should pin down the following. Opening with intent_para_current_position selects that photo only when it is in range. Rotation keeps the current slide and clears the translation offsets. Resuming after the proxy moved reloads the slider, and otherwise redraws info only when needsInfoRefresh is set. A comment-count result updates detailData and refreshes the bottom bar. Scrolling back up from an open comments or sharing panel leaves the screen in the normal state, with touch events no longer discarded.